The password sheet in the pay flow is empty when it is declared in a layout. PasswordInputView's two-argument constructor builds no child views, so the digit boxes, check marks, keyboard, cancel button, forgot-password link, amount and avatar never appear. Calls that go through those fields probably fail. The sheet should show the payment amount and let the user cancel it.

Today the PasswordInputView(Context, AttributeSet) constructor only calls super. The fields for the six digit TextViews, the six check-mark ImageViews, the keyboard, its grid, the cancel and forgot-password views, the amount and the head image are never assigned, so anything that reads them probably gets null. I'll inflate layout_password_input into this view in that constructor and look the views up by id. Building the children in code would duplicate what the layout already describes. The keyboard grid comes from keyboard.getGridView(), so the keyboard's own layout constructor has to inflate its parts first. PaymentGridLayout gets the same treatment: it inflates layout_payment_grid and wires layoutBack and gv_keybord, and its comment changes to say so. Its other constructors still set nothing, and I haven't checked whether the keyboard view is that class or another one.

The test should open the sheet through PayActivity.showPwdInputPopup and check that tv_amount reads "￥25.00". It should then click img_cancel and assert that the amount view is no longer attached to the window.